Stopping a download in the downloads screen wipes it from the list. Clicking a running row cancels it and its record disappears, so the user loses the entry and cannot pick it up again later. The same happens wherever a download is merely set back to stopped. Stopping and deleting need to be separate outcomes. Stopping a row, or stopping everything from the top menu's "Stop all", should leave each record in place with the stopped status. Only "Delete" on a row, or "Delete all" from the top menu, once confirmed, should remove records.

The persistence helper that every state change goes through, deleteRecord, calls folderDao.deleteEntry, and that runs a DELETE on download_item by id. removeEntry just delegates to it. Several paths really want to save state, not drop the row. One is cancelling a running row. Another is ResumeDownloadsTask without resume, which sets status 5, 4 or 1 to 2 and then calls deleteRecord. The third is DownloadManager2 after it sets status 1. Each of these erases the record. That is why my current test asserts that Item 1's row vanishes and that row(...) is null after a click: it pins down the bug.

I'll fix this at the DAO rather than rename every caller. deleteEntry becomes the update of download_item, binding status, progress and message through EntityStatementAdapter(5). removeEntry gets the real DELETE. The callers of deleteRecord already read as "write this record's state back", so their comments only need to say that. Adding a separate update method and rewiring each call site would touch more places, and it would leave deleteRecord deleting wherever I missed one. In DownloadManager2 the write has to move. Today it runs only after the related items are read, because that read finds them by the record. Now the record survives, so I can write status 1 right after setting it, before the read.

The downside is that anything that truly meant delete now silently updates. The route's confirm callback is the place where deletion has to stay. For a single item it should stop calling DownloadManager2.cancel and instead remove the item with its unfinished folder items through TaggedCallback.enqueueItem. For "all" it keeps ClearDownloadsJob and then runs OrphanItemCleaner on each listed row. Other callers of deleteEntry or removeEntry probably exist elsewhere and still need a look.

The test should pin down four things. Clicking a running row leaves it on screen with status 2, and the database row has status 2 too. Deleting Item 2 through the row menu and its confirmation removes only that row. "Stop all" moves Item 3 to status 2 without removing it. "Delete all", confirmed, clears the list. I'll pull the overflow-menu clicks into a small menu helper. I'll also add rowStatus, which reads the DownloadItem node's status and returns 0 when the row is missing, so waitFor can poll it without a null check.